The BaseDialog constructor reuses one local int, oddly named dialog, first for the style id and then for the layout id. That shadows the dialog field and needs a comment to explain itself. It should read plainly and build the same dialog with the same style and layout.

The constructor today declares a local int named dialog and stores the "dialog" style id from WayiUtils.getStyleId in it. It passes that to new Dialog and assigns the result to this.dialog. It then overwrites the same local with the "custom_dialog" layout id from WayiUtils.getLayoutId and hands it to setContentView. The local shadows the field, so the code leans on this.dialog to tell the two apart, and a comment has to explain the reuse. That is the whole problem: the code is hard to read, though its behaviour is fine.

I could introduce two well-named locals such as styleId and layoutId. But each value is used exactly once, so passing the WayiUtils calls straight into new Dialog and setContentView is shorter, and it drops both the shadowing and the comment. The lookups still happen in the same order with the same resource names, so behaviour does not change. The rest of the constructor, from the rltDialogboxDn lookup onward, stays as it is. A test only needs to confirm that the dialog still builds with the expected style and content view.